The home fragment's click listener field has a numbered name, `clickListener7`. Other screens use similarly numbered names (`clickListener5`, `clickListener9`, `clickListener16`, …). The numbers carry no meaning and make the code harder to read and keep consistent. Each class's single click listener should have a plain, uniform name.

In HomeV2Fragment there is one `View.OnClickListener` field, `clickListener7`. It switches on the view id and is attached in `bindClickListeners()` to six layouts: rent, contact, site, faq, network and news. The trailing 7 does not tell a reader anything. It looks like a leftover counter across screens, and other classes such as MyCoinActivity, RefundActivity and AboutUsActivity carry their own numbers. Since each listener is a package-private field in its own class, there is no clash to avoid. I'm renaming it to `clickListener` here and doing the same in those other classes, so every screen follows one convention.

This is a pure rename. The field declaration and its six `setOnClickListener` call sites change, and the switch body stays the same. I still need to check that nothing else in the fragment, or in subclasses or layouts, refers to `clickListener7`. A compile is the main check. A quick tap on each of the six tiles confirms the wiring still works.